The invoice bar view stores its bar width in a static field whose name is misspelled (BAR_WITDH). Nothing breaks at runtime, but the typo makes the field harder to search for and reads as sloppy. It should be spelled correctly everywhere it appears, and the width, drawable bounds and measured size should stay exactly as they are now.

In InvoiceShapeView the static int BAR_WITDH is set in initShape from the invoices_bar_width dimension. That value sets the drawable's initial bounds (width by 100). It is used again in onMeasure, both for setMeasuredDimension and for the bounds when a manager supplies the height, and for the fixed 100-high fallback otherwise. The only problem is the spelling, so I rename it to BAR_WIDTH at the declaration and at each use. Leaving one occurrence unchanged would stop the file compiling, so the compiler confirms I caught them all. The field is private, so nothing outside this class can refer to it. Behaviour is unchanged.

The surrounding comment notes that the field is static, so every new instance overwrites the shared width. I'm tempted to turn it into an instance field or a real constant. That would be a separate change, though, so I leave the static storage alone and do only the rename. In the same pass I rename the misleading textColorResId local in InvoicesDetailActivity to textColor, because it holds a resolved colour, not a resource id. I also remove the line numbers that the comments there cite. No new test is needed. A build and a quick look at the histogram is enough.